When a bid message card in the chat has no sale status, its status label, status value and status icon can still show the status of a different message. This happens because list rows are recycled. Cards without a status should show empty status text and no icon, so users never see a wrong auction status.

The bind method in BidMessage writes tvStatusVal, tvStatus (text and color) and ivStatus visibility only when message.getSaleStatus() is not empty. A recycled holder that last showed a message with a status keeps that text and icon when it is bound to a message without one. The comment above the block even says the views keep whatever a recycled holder last showed. The code further down already follows the right pattern: max lines and the crowd row are reset on every bind because the layout is shared with other card types.

I'll add an else branch that sets both status texts to an empty string and hides ivStatus. I'll also update the comment. I'm clearing the text rather than hiding the text views, because the status branch never makes them visible again, so hiding them would break later binds. The text color on tvStatus is left alone, since empty text makes it invisible. A test should bind a holder with a status and then rebind it without one, and check that both texts are empty and the icon is GONE.